The expandable entry list view `k` and its expand/collapse click handler are hard to read and maintain. The fields are named `X`, `Y`, `Z` and `aa`, and the helpers are named `access$5000` and `access$5900`, so nothing says what each piece does. The per-entry click listeners in the handler are called `p`, `q`, `r`, `s`, `t` and `u_2`. I want these renamed to say what they hold or do, with the behaviour left exactly as it is: the same visible text, the same line visibility in both screen orientations, and the same entry passed to `onEntryClick`. The tests should use the new names.

Today `k` keeps the entry list in `X`. It adds up to three entry views, then three hidden ones. After those come `Y`, a gray line hidden at first, and `aa`, a light gray line that is hidden when `SCREEN_ORIENT == 0`. Last comes `Z`, the "显示更多   ∨" toggle, wired to `ExpandClickListener`. That listener reads `host.X`, `host.Y`, `host.Z` and `host.aa` directly. It calls `k.access$5000` to put an entry's text into a view and `k.access$5900` to request the view's rectangle on screen. Apart from the helpers' doc comments, the only hint at meaning is a comment: "Y closes the opened list, aa stands above the toggle while it is shut". These comments give me the names: `openLine` for `Y`, `shutLine` for `aa`, `toggle` for `Z`, `entries` for `X`, and `showEntry` and `scrollIntoView` for the two static helpers.

I keep the fields package-visible and final, and I keep the helpers as static methods that take the host. The listener and the tests reach them from outside the class. Turning them into private members with getters, or into instance methods, would change more call sites for no gain. The constructor parameter is also called `entries`, so the assignment needs `this.entries`.

The single-letter listeners `p` through `u_2` all do the same thing: call `onEntryClick` with one fixed entry. In the handler, case 4 fills the 4th entry, case 5 fills the 4th and 5th, and case 6 fills the 4th through 6th. I want one base class, `ExtraEntryClickListener`, that holds the owner and an index (3 by default). Named subclasses such as `FifthOfSixClickListener` pass their own index. This keeps one class per call site, so the switch reads the same, and the click body lives in one place. I still need to check that the old classes are deleted and that no other code refers to them or to the `access$` names.

The tests should keep pinning down the behaviour, not just compile again. The toggle text should flip between its two strings. With five entries, the 4th and 5th views should show while the 6th stays hidden, `openLine` should be visible and `shutLine` gone, and clicks should report the right entries. Four and six entries should report `entries.subList(3, n)`. In landscape (`SCREEN_ORIENT == 0`) neither line should show. Three entries should leave the toggle text unchanged.